The topic detail screen, along with several other activities, talks to RxJava and the adapter library through single-letter names: b.a.f.g, b.a.f.r, com.d.a.a.a.c_2, c_2.b_2, methods like f(), a_(), d_() and q(). Nobody can tell what these calls do without digging into the library internals, and editing or reviewing this code is error-prone. The screen's behaviour must stay exactly as it is. Only the references should change, to the libraries' real public names: the RxJava 2 types and the BaseQuickAdapter listener and accessors. The code should read like ordinary Android code again.

TopicDetailActivity does four kinds of library work. It loads the topic detail and two pages of works through TopicApi, passing a ResponseObserver to a method called f(). It overrides a_() to receive the result and a(b.a.c.c_2) to capture the subscription handle for addDisposable. It listens on RxBus for CollectResultEvent with a c(...) filter built from an r predicate (d_ returns event.getType() == 0) and a b(...) subscribe built from two g consumers. The success consumer calls finish() when event.isSuccess(), and the error consumer does nothing. It also implements c_2.b_2, whose a(c_2, View, int) reads the clicked row with ((ProWorksAdapter) adapter).q().get(position). None of these names say what they mean.

I read them as aliases for RxJava 2 and BaseQuickAdapter. The call shapes fit: a predicate with a throwing boolean method, a consumer with a one-argument void method, an observer with a subscribe hook that takes a disposable, and an adapter callback taking adapter, view and position. The other activities being cleaned up alongside this one use the same mapping. There r becomes Predicate, g becomes Consumer, c_2.b_2 becomes BaseQuickAdapter.OnItemChildClickListener, and f() becomes subscribe(). So I map f to subscribe, c to filter and b to subscribe(onNext, onError). I map a_ to onSuccess, the hook a to onSubscribe(Disposable), d_ to test, a to accept, and q() to getData(). The click handler becomes onItemChildClick.

One thing needs care. The letters are not consistent across files. In GraphEditActivity, c(...) with a scheduler argument is subscribeOn, and j(...) is subscribe. Here, c(...) takes a predicate, so it is filter. I go by each call's argument types and resulting behaviour, not by the letter, and I don't do a blind text replace. I also check ResponseObserver. I am overriding onSuccess and onSubscribe, so its base class probably needs the same readable method names, or the @Override annotations will fail to compile. The subscribe hook has to keep calling super.onSubscribe(d) before addDisposable(d), as the old code called super.a(d). The same goes for the onSuccess overrides in loadMoreWorks and loadWorks, and for whatever error handling the class already has.

I could also wrap the library calls in local helpers and leave the odd names hidden behind them. That would just move the unreadable names somewhere else. Using the libraries' real public API is simpler, and it matches what the other activities are getting.

Behaviour must not move. The filter still passes only type 0 events. finish() still runs only on success. The error consumer stays empty, and the returned disposable still goes into addDisposable. In the click handler, the item is still read through ProWorksAdapter, and the switch on view.getId() with its null check stays the same. The getData() list must be the same list q() returned, or positions will point at the wrong rows. The adapter that registers this activity as its child-click listener probably needs its setter call updated to the new interface name too. The interface list on the class changes only in that one entry, and the permission and share callbacks are untouched.

Tests should pin down the observable behaviour. A CollectResultEvent of type 0 with success closes the activity. A type 0 event without success, or any other type, does not close it. A child click on R.id.img_head reaches the item at the tapped position. Loading the topic detail and each works page adds its disposable, so it is released with the activity. Most of the checking here is simply that it compiles against the real library signatures.